The adapter setup in ItemThingsChooseView is harder to read than it needs to be. The title is routed through a needless `let` block and the result is force-unwrapped with `!!` on a value that can never be null. I want the same behaviour written plainly, without the redundant scope function or the unnecessary non-null assertion.

At the moment the view builds mItemThingsChooseViewAdapter by taking `title ?: ""`, passing it into `let`, and constructing ItemThingsChooseViewAdapter inside that block with a trailing lambda. Then it applies `!!` to the result. The elvis operator already guarantees a non-null String. `let` only returns the constructor's result, which is a non-null adapter, so the `!!` adds nothing and the compiler probably flags it as redundant. The nesting also pushes the callback one level deeper than it needs to be.

I'll call the constructor directly with `title ?: ""` and keep the same trailing lambda. When the list becomes empty, the lambda still checks mItemThingsChooseViewAdapter.data.isEmpty() and hides item_things_choose_edit and item_things_choose_edit_icon. The lambda's body, its comment, and the setHasStableIds(true) call after it stay exactly as they are. The lambda reads the adapter property lazily, after assignment, so dropping `let` doesn't change when that property is initialised. No other code needs to change. A test would only need to confirm that emptying the list still hides both edit views.